ClickHandler passes bare integer resource IDs, such as 2131956524 and 2131232054, to getString and setImageResource. Nobody can tell which string or drawable is meant, and the numbers silently point at the wrong resource if the resource table is regenerated. Each use should name its resource symbolically.

Today ClickHandler hard-codes three raw IDs. One is the string that becomes the description text of the account chooser built by AccountManager.newChooseAccountIntent. The other two are the lock and unlock icons that flip on lockIcon when isTitleBarLocked toggles. These numbers only hold as long as the generated R class keeps the same values. Any added or reordered resource can shift them, and the app would then show the wrong text or icon without any compile error. I am replacing each literal with its R reference: R.string.choose_google_account_backup, R.drawable.ic_controls_locked and R.drawable.ic_controls_unlocked. The R class from one.browser.video.downloader.web.navigation is the same one the sibling listeners import.

I keep it to a one-for-one swap, so the lock toggle, the isViewLocked assignments and the chooser launch order stay as they are. I still need to confirm an import of R exists in this file, and that each name resolves to the same resource the number pointed at today. A build is the main check, plus a quick visual check that the lock icons still follow the locked state.